The user text message holder is handed the adapter's entire message list, even though it only needs to render a single message. This couples the holder to the adapter's mutable data. It should be built without that list, both for "UserTextItem" and for the fallback used for unknown type keys.

Right now the type switch builds a UserMessageHolder from context and data for two cases: the "UserTextItem" key, and the default branch that catches unknown keys. A comment says only this holder and CommonRobotItem receive the adapter's data list. Passing the whole list means the holder keeps a reference to the adapter's backing collection and can read other messages or stale state from it. The UserMessageHolder constructor is changing alongside this so that it takes an int in place of the list, and here I pass 0.

What 0 means depends on the new constructor, and I still need to confirm its meaning there. Both call sites have to change together. Otherwise unknown keys would still follow the old path while "UserTextItem" uses the new one. The comment above the "UserTextItem" case describes the old arrangement, so it probably needs rewording. The CommonRobotItem holder keeps its own arguments. A test should check that both the "UserTextItem" key and an unknown key produce a UserMessageHolder that still binds and displays a user message correctly.